The static `tabHost` field on `EventTabHostFragmentActivity` always points at whichever instance was created last. When several instances are stacked and the top one closes, the field still refers to the destroyed instance's host. It should track the visible instance and not keep a dead host.

Today `tabHost` is a public static that is only assigned in `onCreate`. If a second `EventTabHostFragmentActivity` is started on top of a first one, the field switches to the second host. When the user goes back, the first instance resumes, but the field still names the second instance's now-destroyed host. Any code reaching through the static then works on a dead view tree and leaks that activity. Making the field per-instance would be cleaner, but it is public and other classes probably read it. So I keep the static and make it follow the foreground instance instead.

On `onResume` I reassign it from `findViewById(android.R.id.tabhost)`. In `onDestroy` I clear it only if it still belongs to this instance. I check that by comparing its `getTabWidget()` against this instance's `tabWidget` field, which is probably set from that same host. That guard matters because the other instance may already have resumed and claimed the field. I also update the field's comment to match.

A test should cover two stacked instances. After finishing the top one, the field should refer to the bottom one's host. It should be null once the last instance is destroyed.